The chart marker's refresh logic is hard to read because its local variables have misleading names. The length unit is called `self`, the selected chart data type is called `feet`, and the activity type copy is called `activityType1`. Anyone reading the title and value branches has to keep translating "feet == ChartDataType.HR" in their head, which invites mistakes when the branches are edited. The locals should have names that say what they hold. The marker's behaviour must stay exactly the same: same titles, same values, and the same unit fallback to feet.

Today the marker computes the length unit from `activityType?.imperialLengthType`, falling back to `LengthUnit.FEET`, and stores it in a local named `self`. It then copies `mainChartDataType` into `feet` and `activityType` into `activityType1`. Every branch that picks the title text (BPM, RPM, SPM, ALT, the localized name, or "-") and every arm of the `when` that picks the value reads those two copies. The swim-pace check does too. None of the names describe what they hold. `feet` is the worst, because the same function also deals in real feet as a length unit, so a reader can easily confuse the data type with the unit.

I want names that match the meaning: `lengthUnit` for the unit passed to `DepthFormatter.formatDistance`, `dataType` for the chart data type, and `activityType` for the activity type snapshot. For the last one, I could drop the local and read the property directly. I'd rather keep a local copy. The property is probably a nullable, mutable member, and taking one snapshot keeps all the comparisons in a single pass looking at the same value, as they do now. Naming the local `activityType` shadows the property. In Kotlin the initializer `val activityType = activityType` still reads the member, because the local isn't in scope inside its own initializer. The compiler may warn about the shadowing, which I accept for the clearer name.

Ordering needs care. The length-unit line reads `activityType?.imperialLengthType` before the local is declared, so it still reads the property directly. That is the same value the snapshot takes a few lines later, so nothing changes. The `mainChartTitleView?.setTextColor` call uses `mainChartDataType?.color` directly, and I leave it as is. The rename is purely local, so nothing outside this function needs to change. I still need to make sure every use inside the function is renamed, including the swim-type check in the PACE arm, so no old identifier is left behind.

Edge cases stay as they are. A null data type still gives the "-" title. Cadence with an activity type other than bike or run still falls through to the localized name. A null activity type still produces feet as the unit. The branch order, with HR before cadence and altitude before the generic case, is untouched.

Since this is a refactor, a test should pin down the current output. It should cover the title for HR, cadence with BIKE and BIKE_INDOOR, cadence with RUN and RUN_INDOOR, ALTITUDE, another data type, and null. It should also check that PACE uses the swim format for SWIM, SWIM_INDOOR, OPEN_WATER and POOL, and the regular format otherwise.